When sending a chat message over the socket, the public send helpers build a message bean containing the text and then pass that same text again on its own. The text therefore travels two ways, which can disagree. Sending should rely only on the message it built.

Both public sendMessage overloads, one taking plain text and one taking text plus an attachment map, first call buildMessage to produce a MessagesBean from mMessageText. They then hand off to a four-argument sendMessage that receives both the raw mMessageText and that bean. The bean is built from that text, so the separate argument is redundant at best. At worst, if the inner routine reads the raw string while other code reads the bean, the two can drift apart, for example once buildMessage trims or otherwise transforms the text.

I'm routing both overloads through a three-argument form that takes only the context, the bean and the callback. That makes the bean the single source of truth, and it is also the object returned to the caller. For this to compile, an overload with that signature must exist elsewhere in this file. I still need to check that it reads the text from the bean rather than expecting a separate string. I also need to decide whether the four-argument form keeps any other callers or can go. A test should send through each public overload, including one with an attachment map, and confirm that the outgoing payload's text matches the returned bean's text.